The view-binding classes look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. Nobody can tell which call needs the view and which lets it be missing. The lookups should use descriptive names that show whether each view is required or optional, so anyone changing the bindings or layouts understands what is expected.

In `CheckBoxDialog_ViewBinding`, tvContent, tvCbTip and cb are each bound with `Utils.b(source, id, description, type)`. From how it pairs with `Utils.a` elsewhere, `b` is probably the required, typed lookup. The comment above these lines already says all three views must exist in the dialog_check_box layout, but the call itself doesn't say so. The same `Utils` class already has `findRequiredView`, which `LikeFragment_ViewBinding` uses. So I'll call `findRequiredViewAsType` here and keep the ids, description strings and types unchanged. For the call to behave the same, `findRequiredViewAsType` has to do exactly what `b` did; I still need to check that.

This is a rename across many bindings, and every caller has to move together. `Utils.a` becomes `findOptionalViewAsType` in files such as BaseBottomListDialogFragment and ProgressDialogView. Some binding classes that lack `unbind` overrides also gain them in the same sweep. For this file, a test should inflate the dialog and check that all three fields are non-null and have the right types. A second check should confirm that a layout missing one of these ids still fails with the "field 'cb'"-style description.